When the video plays in its full-screen dialog, the remote's media keys stop working. Play/pause, play, pause, rewind and fast-forward do nothing, because the dialog holds key focus while it shows. Users should be able to pause, resume and seek from the remote during full-screen playback, the same as outside the dialog.

VideoPlayerView shows playback in a Dialog. It already clears the hide-controls callback and stops the player in onDismiss, but it does nothing with keys. While a dialog is showing, key events go to the dialog's window and not to the activity. The activity is probably where the media-key controller lives that seeks and pauses, so the remote keys are silently swallowed during full-screen playback.

Rather than copying the seek and pause logic into the view, I'll attach an OnKeyListener to the dialog. It will pass only the five media keycodes on to the activity through dispatchKeyEvent and return that result. Every other key returns false, so back, D-pad and the rest keep the dialog's normal handling. Passing the key on keeps one source of truth for the controller. The cast of context to Activity assumes the view is always inflated with an activity context, which still needs checking. Both down and up events will go through, so the activity's handling needs a look for double-firing. A test should show that pressing play/pause while the dialog is open toggles playback, and that back still dismisses it.